The test helper that drives a started app to its dashboard is flaky at the legal/terms screen. It treats the screen as ready as soon as the Agree button exists, but the web view may not have begun loading the document yet, and tapping Agree at that moment accomplishes nothing. The helper should wait until the legal document has actually started loading before it taps Agree.

In `toDashboard`, each of up to 20 steps awaits a readiness condition. If a dialog is showing, it waits until the dialog is no longer a progress dialog. Otherwise it waits for any of `acceptButton`, `vehiclesLayout`, `vehicleOwnershipInfoBlock` or `container_cards`. The trouble is that `acceptButton` probably exists as soon as the legal screen inflates, before anything has been loaded into its WebView. So the helper moves on and taps Agree while there is nothing to accept yet. The screen then likely stays put and the loop burns steps, eventually failing with "no dashboard".

My fix is to tighten the `acceptButton` branch so it also requires that some WebView in the activity's decor view has a non-null last loaded URL, as reported by Robolectric's `ShadowWebView`. I walk the view tree breadth-first instead of looking up a view id, because I don't want to depend on the web view's id and there may be nested groups. Java precedence makes `&&` bind tighter than `||`, so the other markers still satisfy the wait on their own. A test should check that the helper does not tap Agree before a URL has been loaded.